In the admin operation context's JSON serialization and its `fromJSON` counterpart, the local flags read from `AdminException.isReady()` have names that suggest something else: `hasMoreElements` in one place and `hasRequiredData` in the other. The reads of name and context id also carry redundant casts. The code should be easier to read and maintain, and its behavior should not change.

Both methods read `AdminException.isReady()` once into a local boolean before looping over the locks. Inside each loop that flag decides whether to break after the current entry. In the serialization method the local is called `hasMoreElements`, which sounds like iterator state. In `fromJSON` it is called `hasRequiredData`, which sounds like a check on the incoming JSON. Neither name says where the value comes from, so a reader trying to follow the loop exit gets misled. I'm going to use one name, `ready`, in both places so it mirrors the call that produces it. I considered calling `isReady()` inline in the `if`, but that would re-evaluate it on every iteration. If its result can change mid-loop, that would alter behavior, so I keep the single read into a local.

The `(String)` casts on `json.getString(nameKey)` and `json.getString(contextIdKey)` are probably redundant, because `getString` already returns a String. I'll drop them, but I should confirm that return type in the JSON library before relying on it. Nothing else in the logic changes. The existing tests should still pass unchanged: a serialize-then-parse round trip should give the same name, context id and locks as before, in both the ready and not-ready cases.